Every API call currently comes back as a failure, even when the server answers successfully. The backend reports success with code 200, but the client treats only code 0 as success. Successful responses should again be treated as successes so screens show their data.

Right now `execute` runs the call and wraps the response as `Result.Success` only when `response.code == 0` and `data` is non-null. Anything else becomes `Result.Failure` carrying the code and `msg`. The backend's success code is 200, so every good response falls into the failure branch. The doc comment also describes the old 0 rule. Failed calls still rethrow `CancellationException`, and other exceptions still go to the catch path, so none of that needs touching.

The fix is to compare against 200 and update the comment to match. The same check is copied into `ReportRepository`'s own wrapper, which builds `NetResult`, so it has to change in step. Other copies probably exist and need a search. A single shared constant would be tidier, but I'm keeping the fix narrow. A test should pin down that code 200 with data gives Success, while 200 with null data, and code 0, both give Failure with the code and message kept.